The insurance details screen's view model factory does not build the view model properly from the screen's arguments. It should build a fresh view model through the normal injected path on every call, and make the insurance type the screen passes the selected one. A missing type must still work.

Today `create` reads the dispatchers, the insurance card DAO and the two card interactors from `delegateFactory`'s providers itself. It then calls the `InsuranceDetailsViewModel` constructor with the arguments appended last. That depends on the constructor taking the arguments in exactly that position. The view model has an `@Inject` constructor that the delegate factory already knows how to satisfy, so duplicating its wiring here is fragile. Putting a runtime-only value into that injected constructor also mixes two concerns.

My plan is to call `delegateFactory.get()`, which probably still reads each provider and yields a new instance every time. After that I apply the one runtime value through `setSelectedInsuranceType(arguments.getInsuranceType())`. I still need to check that this setter exists and accepts null, because the default `create(modelClass)` path hands over `Arguments()` with no insurance type. A test should pin down three things: two calls give distinct instances, the passed type becomes selected, and a null type is tolerated.